The search page's setup glue defines its own versions of two behaviours: loading the hot-search words for the current search type, and clearing the search history. The project already has standalone pieces for both. Keeping two copies means a fix to one, such as a change to the dictionary key for a search type or to the storage key for history, can miss the other. I want the search setup to use the shared implementations under the names it already calls, with behaviour unchanged. Hot words must still match the search type, and clearing must still empty and persist the history.

Today `getDictFn` builds its own closure. It maps `searchType` to a dictionary key: "maintain" goes to `hot_search_cars`, "shop" to `hot_search_goods`, anything else to `hot_search`. It then awaits `getDictAPI` and stores the result in `dict`. `delHistoryFn` likewise returns a closure that resets `history` to an empty array and writes `JSON.stringify` of it to storage under `search_history_refuel`. The file's own comment says the setup is joined to separate pieces, and `historyWatcher` and `addHistoryFn` already just delegate to `SearchValueListener` and `AddHistoryHandler`. These two are the odd ones out. The duplication is the whole problem.

The lightest route that keeps every call site untouched is to make `getDictFn` and `delHistoryFn` typealiases for `LoadHotSearchAction` and `ClearHistoryAction`. The setup then calls the constructors with the same arguments it passes now. I could instead keep the wrapper functions and forward to the classes, as `addHistoryFn` does. A typealias is less code, and the same pattern is being used for `RefuelListRowRenderer` elsewhere. For this to compile, each action probably needs a constructor taking the same `Ref` parameters in the same order. `LoadHotSearchAction` must also be usable as `() -> UTSPromise<Unit>`, because `onLoadFn` takes `getDict` with that type. I still need to check both classes for this. With the closures gone, the `setStorageSync`, `JSON`, `await` and `wrapUTSPromise` imports become unused and should be dropped, and the header comment should list the two new pieces.

The main risk is a quiet behaviour drift. The shared classes should be checked against the current logic: the same three-way key mapping with the same fallback, and the same storage key and format when clearing. Otherwise `onLoadFn` may read history from a different place than clearing writes to. A test should pin down three things. First, each search type, including an unknown one, requests the expected dictionary key. Second, `dict` receives the result. Third, clearing leaves `history` empty and stores an empty JSON array.